Our Gson model classes, CoinBonusInfo among them, import SerializedName under the unclear alias c_2. Every field annotation then reads as @c_2, which is hard to read and search for. They should use the normal SerializedName name while mapping to the same JSON keys.

CoinBonusInfo imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on amount, totalAmount, title and expiredAt with the keys "amount", "total_amount", "title" and "expired_at". The alias changes nothing at runtime, since Gson reads the annotation type and not the import name. It does make the models harder to read, and anyone searching for SerializedName misses them. I will drop the alias and write @SerializedName with the same key strings. I am not changing the keys or the field defaults.

The same alias is used across many value objects: VoUniversalDestination, RecommendItemsHeader, WebViewPopup, StyledText, Challenge, Coupon, BannerItem and others. I will clean them together. Where a site targets the field, as in @field:c_2(value = "image_path"), I keep the field: target and only change the name. Nothing else should need to change. A round-trip test should check that CoinBonusInfo still deserializes each snake_case key into its field.